When user settings load, clearing the stored table and publishing the loaded map to the in-memory user config list are governed by the same success check, but it is written twice. I want them tied together so a later edit cannot update one without the other. Behaviour stays the same.

In the load callback, inside the block guarded by firstTime (which is always true, since it evaluates null == null; why it is written that way is unclear), two separate statements test the same condition, error == null && items != null. The first runs the DELETE through EMLocalRequest._Perform and the second assigns loaded to _USER_CONFIG_LIST. Today they behave as a pair only because the two conditions happen to match. Someone who edits one copy, say to allow an empty list, can easily miss the other. Then the table gets cleared while stale settings stay in memory, or the reverse. Putting both statements under a single brace-delimited if makes the pairing explicit. I keep the order, clear first and then assign. I also reword the comment so it covers both effects.

Nothing else needs to change. The _SaveV2 call stays as it is, guarded separately by items != null && items.size() > 0. A test should pin down both paths. When error is non-null or items is null, the table is not cleared and _USER_CONFIG_LIST keeps its previous value. On a clean response, both the clear and the assignment happen.